The bookshelf grid and the folder pages need to fill their cells from shelf entries, but the cell view cannot do this today. It cannot record whether it stands for a folder or a single book. It cannot build and load cover pictures for the books it holds. In edit mode it cannot show how many of a folder's books are picked. The shelf screen also has no way to read a cell's cover height and row height, which it needs to aim the opening-book animation and to work out scroll offsets. Make cells usable by these screens.

The cell view already keeps a list of books and a title. It can hand back a book by index through getBookItem and reach a cover layer through getLayerAt. It builds layers through createLayers, which takes a long list of arguments, and binds pictures through bindBook. During its first measure it works out layout sizes such as COVER_HEIGHT_TMP and GRID_SIZE. It pushes some of them into PluginRely, but it keeps nothing the shelf screen can read back about cover height or row height. It also has no flag that says "folder". So anything filling the cell from a shelf entry has to repeat the createLayers call for every book, or it cannot work at all.

The adapters for the shelf and for a folder's page will call one entry point once the title and books are set. That entry point is a loadCover method. For a book it builds the main layer from the first book and binds it, and if there is no first book it does nothing. For a folder it walks a fixed array of four slots, up to the number of books held, building a layer per slot and binding each book. The first slot constant is named KIND_LEFT while the others are LAYER_*, and that naming is unclear. I will confirm it is the slot meant for the first folder cover. For a folder, bindBook receives the loop index, while for a book it receives LAYER_MAIN. I still need to check that the second argument of bindBook means the same thing in both calls. I am putting the long createLayers call behind a private helper that reads every field from the ShelfItem. I prefer that to having each adapter repeat twenty arguments. The helper treats bookId == 0 as one of the flags it passes on.

I am adding a public isFolder field that the adapters set. getFolderName returns the title. Small forwarding methods (getBook, getLayer, getChildBookCount) expose what callers need under the names they use. Three methods are really edit-state and drawing actions. clickListener(status) only sets the status, despite its name. bottomShader reloads the shader bitmaps and then invalidates. setSelectedCount sets the badge count and invalidates. The shelf adapter will call it with the number of a folder's books that are checked.

For geometry I am adding static fields. COVER_HEIGHT, itemHeight and rowHeight start at -1. COVER_HEIGHT takes the value of COVER_HEIGHT_TMP inside the first-measure branch, and itemHeight and rowHeight both take GRID_SIZE there. Any code that reads them before a cell has measured will see -1 and must allow for that. The other sizes are final aliases of LEFT_MARGIN, OUTER_OFFSET and TOP_MARGIN, and several names share each value. If those margins are not themselves fixed before class load, the aliases would freeze early values, so I need to check how the margins are defined.

Edge cases: a folder with more than four books gets exactly four cover layers. A folder with fewer gets one per book. An empty cell creates nothing. Reused cells go through clearAll in the adapters before this runs, so stale layers should not carry over, although I should confirm that clearAll drops layers as well as books.

Tests should cover several cases. loadCover on a book cell with one book creates the main layer, and does nothing when the cell holds no book. On a folder with six books it creates four layers, and on a folder with two books it creates two. setSelectedCount changes the badge. After the first measure, COVER_HEIGHT equals COVER_HEIGHT_TMP, and itemHeight and rowHeight both equal GRID_SIZE.